The billboard screens still import the rank and rule components from the loose `billboardrank` and `mironix` packages. Those classes now live in the trend billboard component package under new names. Point the imports there so the code resolves against the real component classes and still builds.

This file imports `billboardrank.BillboardRankComponent` and `mironix.BillboardRuleComponent`. Both now exist in `com.lorrenia.quasato.trend.subpage.billboard.component`, as `TrendBillboardNewRichComponent` and `TrendBillboardRuleComponent`. Renaming every use site would touch more code and risk behaviour changes. Instead I import each new class under the old simple name with Kotlin's `as` alias. That way `BillboardRankComponent` and `BillboardRuleComponent` keep working unchanged in the body, which also holds `LegoAdapter` and the Facebook share code.

The same aliasing is needed in the other billboard fragments and adapters. There `BillboardHotAdapter` maps to `TrendBillboardAreaPopularComponent`. `RuleHeaderAdapter` and `BillboardRuleModel` both map to `TrendBillboardRuleComponent`, so I should probably check that their use sites still fit that type. Several `mironix` imports in those files, such as `BillboardFooterModel` and `BillboardSpacerAdapter`, stay as they are. Nothing here adds behaviour, so the real check is that the module compiles and the billboard lists still register and render their rank and rule items.